The navigation argument classes put the recruitsFilter value into a Bundle with a cast to Parcelable or Serializable that repeats what Class.cast already returns. These redundant casts clutter the code and draw compiler or lint warnings. They should go, with no change in behaviour.

In toBundle, RecruitsFilterTagsFragmentArgs checks whether RecruitsFilter is Parcelable or the value is null, then calls putParcelable with (Parcelable) Parcelable.class.cast(recruitsFilter). The Serializable branch has the same shape. Parcelable.class.cast is generic and already returns Parcelable, and Serializable.class.cast returns Serializable, so the outer casts do nothing. Dropping them keeps the runtime checks inside Class.cast and leaves the branch conditions, the null handling and the UnsupportedOperationException untouched. A null still goes through putParcelable, since cast passes null through.

The same pattern sits in RecruitsFilterPositionsFragmentArgs, RecruitsFilterFragmentArgs and both toBundle methods of RecruitsFilterFragmentDirections, so I am cleaning those up together. RecruitsFilterFragmentArgs also casts getParcelableArray results to Parcelable[], and RecruitsFragmentDirections casts recruit and recruitsFilter straight to Parcelable; both of those casts are probably redundant as well. I am leaving the (Serializable) (Object) casts alone, because they may still be needed to compile. A test should confirm that each bundle round-trips with the same keys and values, including a null filter.